In the profile image preview screen, the shape logic names its two ShapeAppearanceModel values `model` and `model1`. Readers cannot tell which one is the circle and which one is the rounded square without tracing the code. They should have descriptive names so the team-versus-other choice reads clearly, with no change in behaviour.

In `applyShape` I build two shape models. The first sets every corner to `ShapeAppearanceModel.PILL`, which on this square view gives a circle. The second uses a 40dp corner size, converted to pixels through `TypedValue.applyDimension`. The final assignment to `ivPreview.shapeAppearanceModel` picks `model1` for team profile images and `model` otherwise. The comment above it explains the intent, but the names themselves say nothing, and `model1` even suggests it is a variant of `model`.

I will rename them to `pillModel` and `roundedCornerModel`, named for their shape rather than for who uses them. That way the ternary on `viewModel.isTeamProfileImage()` reads as plain English, and the comment no longer has to carry the meaning alone. The condition, corner sizes and order stay exactly the same, so nothing else needs to change. Both variables are local, so no other code refers to them. No new test is needed; any existing check that team images get rounded corners and others get a circle should keep passing.